When the server fails to return a level detail, the spread level detail screen (SpreadGradeDetail) and the promotion member level detail screen (PromoteMemberLevelDetail) show the reload prompt "加载失败，点击重试". Alongside it they also show "暂无特权", the line meant for a level that really has no privileges. The user is told the level has no privileges when nothing was loaded. A failed load should show only the reload prompt. The empty-state line belongs only to a level that loaded and has none.

Both level detail screens start their request on creation. When it fails they put up the reload prompt, but they probably also fall through to the empty-privilege state, so "暂无特权" appears next to the failure text. The same mix-up shows up across the app: coupons, VIP cards, group buys, quiz lists, podcast lists and red-packet messages all get the same treatment in this round. So the cause is likely a shared pattern. A failed response is handled like an empty one, or the empty view is shown by default before the result comes back. The fix in each screen is to show the empty line only after a successful reply with no items. I still need to look at where each detail screen sets its empty view, and whether PromoteMemberLevelDetail shares code with SpreadGradeDetail or needs its own change.

I prefer fixing each screen's result handling over hiding the empty view whenever the reload view is visible. Hiding one view from the other would leave the wrong state logic in place and break again on retry.

In SpreadPointsTest I'll add a test that builds each of the two activities with no server reply, which means failure under TestCms. For each one it waits for "加载失败，点击重试" and asserts that findText for "暂无特权" returns null. The class name goes in the assertion message so a failure says which screen broke. The imports needed are the TestScreens helpers findText and waitForText, assertNull, Arrays and PromoteMemberLevelDetail. The class comment should also mention the failing level detail.